Several things go wrong at the Sam card table. A valid straight that wraps between the lowest and highest residue is rejected when selected. Result id 4 shows the wrong result banner. Another seat's played cards are subtracted from this client's own hand count and hand. The play hint for a four-of-a-kind on the table suggests the wrong response. Players already seated when the table loads still have an empty chair drawn under them. Each of these should match the game rules and the actual table state, so players see correct hands, hints and banners.

The sequence check builds `seq` from the sorted selected cards and rejects it whenever two neighbours' residues (value % 13) differ by anything other than 1. After sorting, a run that crosses the wrap puts residue 0 next to residue 12, a difference of 12, so the check rejects it. I want to accept exactly that one extra difference. Adding a second allowed value of 12 is the narrowest fix. Rewriting the ordering would ripple into everything else that relies on `sortedCards`. A test should pin down that a wrapping run is accepted and that a real gap in the middle is still rejected.

In the played-cards handler, when `playerPositionPos` is 0 the code decrements `remainingCounts[0]` and pulls entities out of `cardActorsByValue`/`handCards`. The only guard is `turnSeat != -1`, so any seat's play can strip my own hand. Requiring `turnSeat == baseSeat` as well limits this to my own turn. Whether position 0 can be reached for another seat at all still needs a look in the caller. For the four-card hint, when the first two table cards share a rank, `findFourOfKind` is called with `true`. The hint is wrong, so I flip that flag to `false`. I should confirm what the flag means inside `findFourOfKind` and test that the suggestion actually beats the table's quad. The result-banner branch for `resultId == 4` sets the asset id to "donghoa", which is the wrong image. I change it to "3sam" and keep the width of 205.

When the room's existing players are seated on load, `seatPlayer` runs and the seat button is hidden, but the empty chair entity at that position stays in the world. I compute the screen position as `(seat - baseSeat + SEATS_TOTAL) % SEATS_TOTAL`, delete `seatChairs[pos]` if it is present and null it out. Nulling it avoids a double delete later.